Ad rows record the login day in a field named `duration`, though it is not a duration, and the action in a plain `action` field. Daily ad reporting needs these fields to follow the ad column naming (`adAction`, `adInLoginDay`) so rows can be queried by action, format and source.

Today `AdEventTrigger` builds an `Ad` for each REQUEST and LOAD callback. It sets `action` from `AdAction.REQUEST.action` or `AdAction.LOAD.action`, and puts `getLoginDaysUsecase(FirstPartyData.currentCountry).toInt()` into `duration`. That value is a login-day number, so the name is misleading. The daily queries now filter on `adAction`, `adFormat`, `adSource` and `adLoadTime`. I am renaming the entity fields to `adAction` and `adInLoginDay`, so both constructor calls here must use the new named arguments or the module will not compile. I could keep the old property names and map them with column annotations. I would rather have one name everywhere, since the DAO SQL refers to columns by name.

The values stay the same. The REQUEST row keeps `adLevel = ""` and a null `adLoadTime`, and the LOAD row keeps its level. The older `getAdsByActionAndFormatAndLoadTime` query still uses `action` and `loadTime` and needs a look. The table schema probably needs a migration or version bump. Tests should pin per-source daily counts, such as `daily_request_banner_admob` being 2, and check that each day is reported only once.